The video list activity and the audio player activity keep their list view, context, visualizer and visualizer views in static fields. State from one instance can leak into the next, and a static context can hold a destroyed activity. These should be per-instance state, and the tests should read them from the activity they started.

Today Activity_VideoList exposes videoListView and context as static fields. The tests read Activity_VideoList.videoListView directly, and Phone's wait loop does the same. AudioPlayer_Activity likewise keeps visualizerView, visualizerContainer and visualizer static. Because of that, a later test or a recreated activity reads whatever the last instance wrote. The deniedStorageLoadsNoList test in particular could see an adapter left over from an earlier granted run. The static context also outlives its activity.

I am making these fields instance fields rather than clearing the statics in onDestroy, because clearing would still let two live instances share one field. Every reader then has to go through the instance. In the video list tests I capture the activity that Phone.startVideoList returns, including the denied case, which currently discards it. AppStart, Phone's waitFor, VideoPlayerTest and AudioPlayerTest need the same switch. The loader's onPreExecute comment should refer to the context field rather than a static one. The tests should pin down that a denied start leaves that activity's own list without an adapter.